When a player on the normal login mode taps the visitor (guest) login button and the server refuses the guest login because real-name verification is required first, the login screen needs to show the specific "guest create failed, real name required" dialog text instead of failing silently or showing a generic error. The test suite for real-name authentication does not cover this path. We want a test that pins this behaviour, so a regression in how guest-login refusal is surfaced to players gets caught.

The real-name auth test class starts a local stub server in setUp, seeds "realname.now" for the anti-addiction clock, and drives the SDK through initSdk with a chosen LGConfig.LoginMode. Existing tests open MobileActivity screens and click through views. Nothing covers the case where guest_login itself is rejected. I want a test that inits with LOGIN_NORMAL, overrides the "/game_sdk/light_game/guest_login" route to throw a LocalServer.ApiError with code 50000, and calls LGSDK.login with a callback whose methods do nothing. I idle until the game activity has started something for result, then build that MobileActivity from the captured intent. Next I click visitor_login_btn, idle until lg_sdk_common_dialog_tv_content appears, and check its text against the lg_login_and_real_name_dialog_description_guest_create_fail string resource. Comparing with the resource, not a literal, keeps the test stable if the copy changes.

Overriding a route on the shared server is a risk. If the server instance or its routes outlive one test, the throwing guest_login handler would break the tests after it. So I add an @After that calls LoginRoutes.register(server) to put the normal login routes back. It probably needs to be confirmed that register replaces the handler rather than adding a second one. The test also needs imports for LGLoginCallback, LoginRoutes and org.junit.After.

Related model work is going on: the anti-addiction response parsing now reads "anti_addiction_enabled", with true as the default. That does not touch this test directly, but the seeded realname.now clock should still make the stub respond in a consistent way. The test should pin two things: the chooser screen is launched, and the guest-failure dialog text is what the player sees after the refusal.